The user admin REST API has no way to email a user or to act as them. The admin console's "send email", "reset password" and "verify email" actions need PUT on users/{id}/execute-actions-email, reset-password-email and send-verify-email. Its "Impersonate" button needs POST on users/{id}/impersonation. None of these exist, so those console features fail. The mail endpoints should send a time-limited link that runs the chosen required actions and can return to a client's registered redirect URI. Impersonation should open a browser session for the target user and say where to go next.

Today UserResource covers the user's representation, credentials, sessions, consents, links and groups. It ends with group membership removal, which deletes the UserGroupMembershipEntity row and records an admin event. Nothing under a user sends mail or starts a session on the user's behalf, so these console calls hit no resource.

The three mail endpoints differ only in token type, action list and lifespan, so I'll route them through one private mail helper. execute-actions-email takes the actions as a JSON list plus redirect_uri, client_id and lifespan. reset-password-email is just an execute-actions mail with UPDATE_PASSWORD and the default lifespan. send-verify-email uses ActionTokens.VERIFY_EMAIL with no actions. The default lifespan is 43200 seconds, the realm's twelve hours, when none is given. I'll use ActionTokens.send to build and mail the link from uriInfo, the realm, the user, the type, a notes map and the lifespan. The notes carry the space-joined actions and, when present, client_id and redirect_uri.

Edge cases in mail. The user is loaded through manage(), so the manage check comes first. A user without an email or a disabled user gets a 400, with "User email missing" or "User is disabled". A redirect_uri is accepted only with a client_id naming an enabled client whose redirect URIs match it. A registered URI ending in "*" matches by prefix, anything else must match exactly. Otherwise the caller gets "Invalid redirect uri." with 400. A MessagingException becomes a 500 rather than escaping. On success I record an admin ACTION event and return 204. The event path is send-verify-email for the verify type and execute-actions-email otherwise, so reset-password mails log as execute-actions.

Impersonation requires the "impersonation" permission. It persists a PersistentUserSessionEntity for the target user with a fresh id from Tokens.id() and created and refreshed times of now. It then signs an HS512 identity token naming the issuer URL, the user, the session id and the expiry from TokenManager.expiry. I set two cookies scoped to /realms/{realm}/ with SameSite LAX and a max age of the expiry minus now. The identity cookie, LogoutEndpoint.IDENTITY_COOKIE, is HttpOnly. The session cookie, LoginStatusIframeEndpoint.SESSION_COOKIE, is not, probably because the status iframe reads it from script. The JSON answer gives sameRealm, whether the admin's realm is the target realm, and a redirect to the realm's account page. I'll record a user event IMPERSONATE with the impersonator's id as well as the admin ACTION event.

This leans on pieces outside the file: ActionTokens with its type constants and send, Tokens.sign, EventRecorder.record, PublicRealmResource.url, and the two cookie-name constants. Each still needs a look to confirm its signature. The realm's SMTP settings now come from realm.getSmtpConfig(), which the mail path probably depends on too.

Tests should use a mail catcher. They should pin that execute-actions-email delivers a link that runs the requested actions and returns to the redirect URI. They should check a missing email or disabled user gives 400, and an unregistered redirect URI gives 400. reset-password-email should produce an UPDATE_PASSWORD link. For impersonation, a test should check that both cookies are set with the realm path and that following the redirect with them reaches the account page as the target user. It should also check that an IMPERSONATE event names the impersonator.